The comment list screen no longer builds against the reworked session and preference helpers: it still uses a preference read and a session load-mode field that are gone. It should again fall back to the stored user id, and load page one fresh on every resume.

Right now `loadComments` takes `UserSession.userId` and, when it is empty, falls back to `CommonUtils.readPreference(this, "user_id")`. `onResume` calls `loadComments(1, UserSession.requestType)`. The consolidated `UserSession` has no `requestType` field, only fixed load-mode constants and session fields. The other screens now read preferences through `CommonUtils.getString`, so this screen probably fails to compile on both references. I switch the fallback to `CommonUtils.getString` with the same "user_id" key, matching `ModifyPassActivity` and `MineFragment`.

For the resume path I pass `UserSession.REQUEST_INIT` instead of rebuilding a shared mutable request type. A global mode could carry another screen's refresh or load-more state into this screen. Resuming always asks for page 1, so it is a first load by definition. I still need to check how `loadComments` and its callback treat `requesType`; a first load should replace the list, not append to it. A test should pin three things: returning to the screen reloads page 1 without duplicated rows, the stored user id is used when the session id is empty, and the request parameters otherwise stay the same.